When the CUIR vary panel is opened in "On" mode, it shows the wrong description text. The "On" case should display description string 3, not string 2, so that users see the correct explanation of what varying the path on will do.

In CuirVaryOnOffBean.loadTable(), when _cuirVaryOnOffIdentity equals "On", the code sets the panel title and the vary button caption. It also fills the APANEL_DESCRIPTION_STRING1 caption slot with _panelDescriptionString2. That is the wrong string for the "On" state, which should show string 3. The "Off" branch uses string 1, and I leave it alone. The fix is to pass _panelDescriptionString3 into the same caption slot. I keep APANEL_DESCRIPTION_STRING1 as the target because the panel has one description slot and only the text it receives changes.

The comment next to this code states the On/Off pairing and warns against swapping keys. It currently says string 2 rather than string 3, so I rewrite it to say string 3, keeping the comment and the code in agreement. I should check whether _panelDescriptionString3 is loaded from the resources the same way as the other strings. I should also check whether string 2 is still used anywhere. A test should open the panel in "On" mode and confirm the description shows string 3, and open it in "Off" mode and confirm it still shows string 1.